Two problems turn up in this helper module. First, each lookup puts a fresh query result into the shared cursor on the main service and never closes the cursor it held before, so cursors pile up as the app runs. Second, when a language other than Español is chosen, the morphology image lookup hands back a language-suffixed file name even when no such asset is shipped, and the picture fails to load. The shared cursor should be released before it is reused. The morphology image should fall back to the base image whenever the language variant does not exist.

In the advertising-image routine, the code sets the shared `_mainservice._cur` to the result of `ExecQuery2` on `_sql1`. Any cursor it already held is simply abandoned. Many other routines reuse the same field in the same way, so the open cursors add up. I will close it first, guarded by `IsInitialized()` so the first call does not fail on an empty wrapper. This is the same guard I am adding at several other places that reassign `_cur`. Closing right where the cursor is reassigned is the least invasive fix. Closing at the end of each routine would not work, because callers may still read `_cur` after the call returns.

`_imagenmorfologicadehueso` checks that the base name exists. When `_idioma_imag` is not "Español", it then builds `_segunda_img` from the base name plus "_" plus the language plus the original extension, and returns that without checking it. I will only assign `_segunda_img` to `_valor` when `File.Exists` finds it in `File.getDirAssets()`. Otherwise the base image stays as the result. The "Logo.png" fallback path also goes through the suffix step, so a missing "Logo_<lang>.png" would now keep "Logo.png", and the caller's `endsWith("Logo.png")` check would still match. The doc comment needs to reflect this. A test should cover a language whose variant is present, one whose variant is absent, and Español, which always returns the base name.